When a table descriptor cannot be built, DsmTableTag wipes out the configured table id. If the tag handler is then reused, or _cmdResults still holds entries from an earlier use, the tag misbehaves. A failed descriptor parse should still skip the page, but without destroying tag attributes, and every use should start with no stale results.

In doStartTag, when parseTableDescriptor(_tableId) returns non-zero, the tag nulls _tableId and returns SKIP_BODY. The comment says clearing the id is what sends doEndTag down its error path. But _tableId is an attribute the container sets. If the handler instance is pooled and reused, wiping it is wrong. I also see nothing in doStartTag that resets _cmdResults, so results from a previous use could linger into the next one.

I'll clear _cmdResults at the top of doStartTag and leave _tableId alone on failure. With SKIP_BODY, no child commands run, so the results stay empty. Per the updated comment, doEndTag's error path should then trigger on empty results. I still need to check that doEndTag really tests _cmdResults rather than _tableId, and adjust it if not. A test should fail a parse, check that the rest of the page is skipped, and then reuse the handler to confirm that _tableId is intact and no earlier results carry over.